Scripted item rewards misbehave. When a script grants items with no notice to show, the script still stalls. When a "received" notice does appear, the key that dismisses it also acts in the field, and the paused script can be resumed more than once. The quest-active check also looks up the wrong id. The wanted outcome: the notice takes its key first, and the script continues exactly once after it, or immediately when there is no notice.

Right now the item-grant command in ScriptRunner always calls script.deactivate(argStart), even when messageBuffer is empty and no notice opens, so nothing ever resumes it. I will pause only inside the branch that calls showMessageIfDue. In the resume path, I clear activeCell before runPendingScript but leave dialogOpen set, so every later pass resumes the script again. Clearing dialogOpen before runPendingScript makes the wait end once, and it still lets a new wait set during the script survive. Separately, updateField runs processObjectEvents and updateFieldKeys while a key-waiting notice (autoTickEnabled with menuState 2 or 3) is up. That means the dismissing key can also start a talk or move the player. I am adding that condition to the field guard rather than consuming keys elsewhere, because the guard already excludes the other modal states. Command 16 should use findQuestIndex instead of findCollectedId, since isQuestActive takes a quest index. The initial lastScriptArg becomes -1, the state before the unlock.

Tests should check three things. A grant with an empty buffer keeps running in the same frame. A grant with a notice pauses, and after dismissal it resumes exactly once. The dismissing key triggers no field action.